The confirm-order screen for purchasing numbers no longer builds now that the cover data it reads is typed differently: `permCovers` and each cover's `price` are probably nullable. The screen should still mark the first cover as chosen, and show and add its insurance price only when it is a real paid cover. A cover with no price should count as free instead of failing.

The block that handles the first cover reads `it.permCovers[0]` directly after a safe-call check. It relies on the compiler smart-casting `permCovers` to non-null and on `price` being a plain String that it passes into `BigDecimal` and `sumPrice`. With the reworked bean types, which probably also explain the loosened list and `accountType` handling elsewhere, that smart cast no longer holds and `price` can be null. So these accesses fail to compile.

I'll assert `permCovers!!` inside the branch. The left side of the `&&` has already confirmed that the list and its first element exist, so the assertion cannot fire there. For the price check I'll fall back to "0". A missing price then makes `b` false and goes to the free-cover path. The `?: ""` passed to `sumPrice` only satisfies the type, because that branch runs only when the price parsed as non-zero. A price that is present but not numeric still makes `BigDecimal` throw, as the comment says. Tests should cover three cases: a null price is treated as free, "0" is treated as free, and a positive price shows `clAccountInsurance` when `purchaseFfdd` is 0.